When a login attempt comes back with an invalid-captcha error, the app starts a reCAPTCHA challenge. If that challenge itself fails, nothing happens for the user. The stack trace is printed, but no message appears. On the biometric permission screen the progress indicator may also stay up. Instead, the user should see the original login error, as they do for other failures, so the screen does not seem stuck. This applies to both the biometric permission flow and the regular login flow.

In OmvBiometricPermissionPresenter, handleErrorEvent checks for an ApiError whose error equals OmvLoginViewModel.INVALID_CAPTCHA. If it matches, it calls validateReCaptcha() and skips super.handleErrorEvent. The success listener calls viewModel.loginWithCaptcha with the token. The failure listener only prints the stack trace, so the error the user should have seen is dropped. The KDoc on validateReCaptcha even says there is no retry and no message. The login presenter has the same gap.

The fix is to hand the original ErrorResult to the default handling when the challenge fails. In the login presenter I pass errorResult into validateReCaptcha as a parameter. Here I store it in a nullable captchaErrorResult field instead, because handleErrorEvent sets it just before validateReCaptcha runs. On failure I print the trace, call view.hideProgress() so the spinner does not hang, and pass the stored result to super.handleErrorEvent. The null-safe let handles the case where nothing was stored. I also update the KDoc. A test should show that a SafetyNet failure after an INVALID_CAPTCHA error hides progress and routes that same ErrorResult to the base handler, and that success still calls loginWithCaptcha with no error shown.